The constructor of FriendsLeagueAdapter names its list parameter "mockFriendsList", and its doc comment uses the same name. The adapter takes the real friends list, so the name misleads readers and IDE hints into thinking it is test-only data. The parameter and its documentation should describe the real list.

The constructor takes a List<LeaguePlayerData> called mockFriendsList and stores it straight into mFriendsList. The Javadoc says that parameter may be null and that a null list counts as empty. The "mock" prefix is probably left over from early development. Nothing in the constructor treats the list as fake, so the name only confuses callers reading the signature. I am renaming it to friendsList in both the signature and the comment, so the documented null behaviour still points at the right parameter.

This is a local rename. It does not change the constructor's types or parameter order, so call sites compile unchanged and need no edits. The assignment to mFriendsList, the null-as-empty contract and the decimalPlaces handling stay exactly as they are. No test needs to change because behaviour is identical. Any existing test that builds the adapter with a null list should keep passing as is.